Page info is cached by page number only. After it has been fetched for one page type, asking for the same page number under a different type returns the wrong data. Separately, a failed HTTP download (non-200 response) has its error body treated as image data. Both should yield correct results.

Right now getPageInfo looks up pageInfoCache by pageNo alone and asks pdgParser.getImgInfo only when nothing is cached. A book has several page types that can share page numbers, so a cached entry from one type answers requests for another. The PageInfo already records a pageType. The smallest fix is to treat a cached entry whose pageType differs from the requested one as a miss and refetch. Keying the cache by type plus number would be cleaner, but that means touching every place that uses pageInfoCache, and that still needs a look. With my fix, switching back and forth probably causes repeated refetches and overwrites, which I accept for now. A test should fetch page N for two different types and check that each result carries the requested pageType.

In the download path, the response entity is streamed into the buffer whatever the status, so a 404 or 500 error page is treated as picture bytes. I'll check getStatusLine().getStatusCode() and return null unless it is 200. Returning null is probably the method's existing failure signal, but whether callers handle null correctly still needs a look. Because the early return sits inside the try, any cleanup in a finally block should still run. A test should give a non-200 response and expect null, with nothing passed on as image data.